The message list screen does not compile. It uses a permission helper and an updater class from packages that don't line up with the rest of the project. Its permission callback signatures don't match what the permission library expects. It also passes arguments to Gson in the wrong order when parsing the message response. Other classes need some of its members, but they are private. I want the screen to build and use the EasyPermissions library the app already depends on, so that the storage-permission check before downloading an update works and the message list loads again.

The screen already imports AppSettingsDialog from pub.devrel.easypermissions for the denial dialog. Everything else permission-related goes through PermissionHelper and PermissionRequest from a package named permission. The updater comes from update.AppUpdater. The sibling screens import the same helper from app.permission and from permissions. With three different package names for one helper, none of them probably resolves, so I'm not going to look for a local wrapper. EasyPermissions is on the classpath, and AppSettingsDialog proves it. I'll implement EasyPermissions.PermissionCallbacks, swap the annotation on checkPermission for @AfterPermissionGranted(100), and route onRequestPermissionsResult through EasyPermissions.onRequestPermissionsResult. The current call is PermissionHelper.onPermissionsResult, which isn't even the same method name the other screens use. The updater import moves to updater.AppUpdater; I still need to confirm that class actually lives there.

The callbacks have to match the library's interface exactly, or the override fails. Today onPermissionsDenied takes only a List<String>, and onPermissionsGranted takes an ArrayList<String>. The EasyPermissions interface passes a request code and a list of strings to both. In Kotlin that becomes requestCode: Int, perms: MutableList<String>. The bodies stay the same. Denial still shows the settings dialog with the same rationale and title, and granting still calls downloadUpdate. Request code 100 is used in three places: the annotation, the requestPermissions call, and, through the library, the callbacks. Those three have to agree, and here they do.

The parse in loadMessages calls AppConfig.gson.fromJson(TempMessage::class.java, result.toString()). Gson takes the JSON first and the target class second, so that overload doesn't exist. I'll swap the arguments, as ActivityVipBirthday does with TempVip. The explicit cast to TempMessage becomes redundant, but it does no harm.

Several members are private but are probably used from outside the activity. The handler is built with MessageDispatcher(this, 10), and that dispatcher likely reaches back into the activity. I'll drop private from progressBar, confirmDialog, loadMessages and dismissAndUpdate, which is the same widening ActivityYcAddGoods gets. I'll also rename the loadMessages parameters to refresh and loadMore. If any caller uses named arguments, it will need the new names, so I have to grep for isRefresh= and isLoadMore= before finishing. Making members public is cruder than giving the dispatcher a narrow interface. But that would mean reworking MessageDispatcher across every screen that shares it, and the goal right now is a building app with unchanged behaviour.

One edge case deserves a look. With EasyPermissions, a successful grant triggers onPermissionsGranted, and it also re-invokes the @AfterPermissionGranted method, which calls downloadUpdate again if the permissions are now held. On a grant, downloadUpdate may therefore run twice. I need to check whether downloadUpdate tolerates that, but I'm not changing it here. dismissAndUpdate only calls checkPermission on Android M and above, and that gate stays as it is.

The other activities that referenced PermissionHelper need the same treatment, and so do any remaining files that import it. A test should pin down several things. The denied path shows the settings dialog. The granted path reaches downloadUpdate, and it should record how many times. onRequestPermissionsResult forwards to EasyPermissions with the same request code. A successful response with counter at zero parses into TempMessage and replaces the adapter's list. onFinished calls finishRefresh for a refresh, finishLoadMore for a load-more, and otherwise dismisses the loading dialog.